The shared test helpers for seeding members, reading back what is stored, idling the main looper and following to the next started screen can only be used by tests in the app's root package. Tests for the member add, details and update screens live in the membersConfig package and need these same helpers. They should be usable from any test package so that those screens can be covered.

Right now the Members helper class in com.melvotra.interestmanager is public and final, but list, record, seed, names, stored, idle and next are all package-private. So only tests in that same package can call them. The new MemberAddActivityTest, MembersDetailsActivityTest and MemberUpdateActivityTest sit in com.melvotra.interestmanager.membersConfig, next to the activities they exercise, and they call Members.seed, Members.idle, Members.stored, Members.names, Members.list and Members.next. I could move those tests into the root package instead, but then they would lose package-level access to the membersConfig activities, and they would sit apart from the code they test. Copying the helpers into a second class would split the logic for per-user Firestore paths (the collection named by the current user ID, and member_data/name-reversed-name/name) across two places. Making the existing static methods public is the smallest fix and keeps one source of truth.

Nothing else changes. The bodies, the private constructor and the return types stay as they are, including the unchecked cast in names. The real check is that the three new test classes compile against these helpers and pass. That also exercises seed, stored and next across packages.